Several click and edit listener classes carry misleading names like LocalRepository and ViewUtils. That makes call sites such as the record edit dialog in VoiceRecordAdapter hard to read and easy to confuse across packages. Each listener should have a name that says what it does.

Today, when a record is long-pressed for editing, VoiceRecordAdapter opens EditorDlg with the record's original content. It passes `new LocalRepository(host, item, position)` as the text-change listener. That class is not a repository at all. It is an EditorDlg.OnTextChangedListener that applies the edited text as the source content of the record at a fixed adapter position. The same name LocalRepository is also used for the notification prompt's close button, and ViewUtils names two unrelated click listeners. Anyone reading these call sites is misled. Renaming each class for its role, such as RecordTextEditListener, fixes that without touching behaviour.

In this file, only the import and the constructor call change. The arguments (host, item, position) stay the same. The other renamed listeners have their own call sites in NotificationUtil and FileSortDialogFragment, and those need the same updates. Behaviour is unchanged, so a test only needs to confirm that editing a record still updates its source text.